The onboarding activities (the profile, station, circulation, route and region steps) use private helper names that say nothing true about what the helpers do. In this region-choice screen, initExpressAlertsView only wires the back icon, initLayoutContainer sets up the two area lists, and startAlertsRefresh stores the shortcut handed over from the previous step. Nothing here involves express alerts or any refresh. A reader of onAreaSelected or onCreate is misled. The helpers should be renamed to match what they do, with no change in behaviour.

In this activity, initExpressAlertsView sets a click listener on init_last_back_icon, and initLayoutContainer gives LinearLayoutManagers and a shared item decoration to mAreaRecyclerView and mRegionRecyclerView. It then calls initExpressAlertsView at its end. startAlertsRefresh reads the intent extras and, if a bundle exists, stores a shortcut whose type comes from shortcut_type_key. onAreaSelected calls it before building the area shortcut, where type 2 is used for a region and 8 for anything else. The names probably came from one onboarding screen and were copied to the others. In the sibling activities, the same names stand for a mic button or for deleting the first stored shortcut.

I'll rename each helper for what it does in its own file: setupBackButton, setupAreaLists and addShortcutFromPreviousStep. That is clearer than a shared generic name, because startAlertsRefresh adds a shortcut here but deletes one in the circulation screen. The back-button helper really is the same across the screens that have one, so setupBackButton can be used in all of them. The other helpers get screen-specific names, and the one in InitActivity becomes highlightSubtitle.

Every helper is private, so only the call sites in the same class change: onCreate, the tail of the list setup, and onAreaSelected. Call order has to stay as it is. The back button is still wired at the end of the list setup, and the previous-step shortcut is still added before the area shortcut. There is no logic to test. A smoke check should confirm that selecting an area still stores both shortcuts in that order, and that the back icon still works.